Several Compose screens read the theme's extra colours (secondary and primary text, header background and text, divider, alternative background, inactive, unchecked switch track) through ColorsKt by name. ColorsKt has no such accessors today, so those screens cannot resolve their colours. We need ColorsKt to expose these colours under the exact names the screens already call. Each one should return the value that CorporateTheme provides for the current composition, so the screens render in the corporate palette and the rest of the app stays as it is.

Today ColorsKt builds an ExtendedColors from resource ids in createExtendedColors. It resolves 22 colours in a fixed order and hands them all to ExtendedColors, which keeps the first eighteen as fields with getters. It also offers resolveExtendedColors for the theme. Nothing in ColorsKt lets a screen read a single extended colour back out of the composition. The screens call static methods on ColorsKt such as secondaryTextColor, getDivider or uncheckedTrackColor. Each call passes what looks like the Material colours object as n_2, the composer as l_2 and a change flag. None of those methods exist, and that is why the screens don't link.

I'll add one static method per name the screens use, each returning a packed colour long. The value should come from the ambient ExtendedColors, not from the colours object passed in. So each method does $composer.E(LocalExtendedColors) and calls the matching getter: getSecondaryText, getPrimaryText, getHeaderBackground, getHeaderText, getDivider, getAlternativeBackground, getInactive, getUncheckedTrack. I'm reading E as the composer's current-value lookup for a composition local, which is probably right but worth a check. Secondary text is read under two names, getSecondaryText and secondaryTextColor. I'll keep both as thin aliases rather than change the callers. The colours and $changed arguments get accepted and ignored.

One alternative would be to resolve the colour straight from Context each time with resolveColor and the ColorResIds. That skips the theme, and it would ignore whatever CorporateTheme provides. Another would be to extend the Material colours object, but n_2 is not ours to change. Reading the composition local keeps a single source of truth. It also means each screen needs a CorporateTheme provider above it, and I'll note that in a comment. I still need to check whether LocalExtendedColors has a usable default. If it doesn't, a screen outside the theme probably fails on lookup rather than silently getting a wrong colour.

ExtendedColors has to carry these eight fields and getters, and its constructor order has to match the argument order in createExtendedColors. Otherwise the mapping drifts, because colorIdS, colorIdE and the rest are positional. A test should provide a known ExtendedColors through LocalExtendedColors and assert that each new ColorsKt method returns the right field. secondaryTextColor and getSecondaryText should return the same value. A second check should confirm that createExtendedColors puts each resource into the field the screens expect.